Text-entry dialogs in the data outlets screen, such as "Paste webhook settings", and the body calibration dialog open without letting the soft keyboard appear. Users cannot type into their fields, so they cannot enter or paste settings. These dialogs should let the keyboard come up whenever they contain input fields.

DirectionDialog already decides in onStart, from hasInput, whether its window takes the soft keyboard. But hasInput is a constructor val, and the shared builder paths create the dialog before anyone knows whether inputs will be added. So the text-field builder that adds Field rows leaves the dialog marked as having no input, and its window keeps FLAG_ALT_FOCUSABLE_IM set. I make hasInput a var. The field-building path then sets it to true once it has added the fields. The generic content helper gets a hasInput parameter that defaults to false, so existing callers behave as before, and the body calibration dialog, which holds numeric fields, passes true. I prefer this to clearing the flag at each call site, because onStart stays the one place that applies the decision.

The test opens the activity on the "file" outlet, taps "Webhook", then "Paste webhook settings". It then asserts that the latest dialog's window attributes do not include FLAG_ALT_FOCUSABLE_IM, so onStart has to have run with hasInput true.